The colour-change buttons are wired to listeners that each hold a different host window type. Among them, the buyer-column listener is tied to TradeFrame and a shared colorSelection. Every colour key, including the buyer column, should open its chooser from one colour settings window. The chooser should operate on that key's own swatch, so choosing a colour updates the right preview.

Right now BuyerColumnColorListener stores a TradeFrame. On each action it builds a ColorChooserDialog from that frame's parentFrame and its colorSelection, with the key "BuyerColumnColor", and hands the dialog to the frame's showDialog. The other listeners do the same thing against various hosts (MarketPanel, MainFrame, TradeEditor, TradeWindow, MainWindow, TradePanel), each passing some shared colour object. Swatches and buttons are now gathered into ColorSettingsWindow, which gives every key its own JLabel. So each listener has to target that window and its per-key swatch.

For this listener I retype the field and the constructor parameter to ColorSettingsWindow. I pass parentFrame and buyerColumnColorLabel into the dialog, and keep the key string and modal flag. showDialog already exists on the new window, so the call stays the same. A dialog is still built per action, so it always reads the current swatch. The remaining listeners change the same way. A test should check that clicking the "Buyer Column" row's button opens a "BuyerColumnColor" dialog bound to buyerColumnColorLabel.